Handler messages in the activities are matched on bare integers: 10001 for a successful reply, 10003 for a failed one, and request codes such as 3030, 3004 and 2021 in CouponListActivity. The same numbers have to be repeated by hand wherever a request is sent and wherever its reply is handled, and nothing says what they mean. A typo or a clash between two codes would fail silently. I want every status and request code to have one named, shared definition that all the activities use, so the code reads clearly. The runtime behaviour must not change.

Right now CouponListActivity's handleMsg switches on msg.what against 10001, 3004 and 10003. It then switches on msg.arg1 against 3030 and 2021. getData passes the same 3030 to UserApi.postMethod, and the handleMsg comment says 3030 is the request code. The other activities follow the same pattern with their own numbers: ClassifyActivity uses 3006, CommentListActivity 3007, GoodsListActivity 3000, 3001 and 3011, and MakeGoodsOrderActivity 3015 and 3018. The meaning of each number exists only in scattered comments, and keeping sender and receiver in step depends on copying literals correctly.

I want one holder class in the api package, HandlerCode, with SUCCESS, FAIL and a constant per request, named after the Urls entry where one exists, such as GET_MY_COUPON_LIST and GET_ALL_CATRGORY. Each activity imports it and uses those names in both the case labels and the postMethod calls. A case label needs a compile-time constant, so the members must be static final ints, not an enum, because msg.what and msg.arg1 are plain ints. Building the constants on Urls strings would not work either, since switch labels need int values. Existing spellings such as CATRGORY and COUP0N, which may be confusing, are kept rather than renamed in the same pass, so the names still line up with their Urls counterparts and existing references.

The values have to stay exactly the same as the literals they replace: SUCCESS 10001, FAIL 10003, GET_MY_COUPON_LIST 3030, GET_COUPON 3004, USER_ATTENTION 2021, and likewise for the others. UserApi and the adapters probably still post raw numbers too; CouponListAdapter shares this handler, for example. Those places need a look so that nothing drifts. Two constants with the same value would give a duplicate case label in a switch that uses both, and the compiler would catch that, which is a useful check.

The comments that cite raw codes need updating to the new names. For tests, I would pin each constant's value to its old number, then check that a SUCCESS reply with arg1 GET_MY_COUPON_LIST and a FAIL reply with the same arg1 still reach their branches in CouponListActivity.